The card-parsing code still reaches for helper names that the rest of the search box no longer uses. The dpLink capability check goes through a separate jump helper, while the banner and app-card code already decide whether a deep link can be opened through one shared deep-link utility. The per-item reporting in the server app-card parsing also uses old entry points. Bring this parser in line with the shared helpers, with the same behaviour, so that deciding "can this device open the link" and reporting item stages happen one way everywhere.

Today the action filter in CardParseUtils keeps a dpLink action only if `JumpHelper.isMatchCapability(AppContextHolder.getApp(), action.jumpValue)` is true. An item survives only if at least one of its actions matches. Elsewhere the same question is being moved onto `DeepLinkUtil.canOpenUrl`: the banner security toast uses it, and so does the alive-app deeplink click path in the adapter. Keeping a second, separately named check here means this filter could decide differently from the banner and click paths. It also means the `JumpHelper` import is the only reason this file depends on that class. So I swap the predicate for `DeepLinkUtil.canOpenUrl` with the same context and jump value, and replace the import. I should check that `canOpenUrl` treats a null or empty jumpValue the way the old check did. If it doesn't, items with blank dpLinks could start surviving or disappearing.

The second part is the app-info loop. Each server item gets a stage mark labelled "return" before any filtering. Then the first filter that matches reports its reason: installed instant app, installed app (only when checkInstalled), or hidden for the current user. Each of these currently calls `CardTitles.markStage` or `CardTitles.addLabel` with `CardTitles.buildOptions(true)`. These move to `reportAppObjectClick` and `reportAppObjectShow`, with `getCardTitle(true)` as the options argument. The order of the filters stays as it is, and so do the reason strings and the `TraceReporter.reportFilterSimple` calls. The "return" mark landing on a method named for clicks is unclear from its name alone. Before I rely on it, I want to confirm in CardTitles that it records the same thing `markStage` did, rather than emitting a click event.

I'm keeping this to call-site substitutions and not touching the filter logic. The other files in the same sweep follow the same pattern: `TraceStatManager` becomes `TraceReporter`, and `isAppHidden` becomes `isHidden`. Mixing a logic change into it would make regressions hard to attribute. Any remaining callers of `JumpHelper.isMatchCapability`, `markStage`, `addLabel` and `buildOptions` across the project still need a search. If these names are removed, every caller has to move together or the build breaks.

A test should pin down the dpLink filter. An item whose only action can't be opened is dropped. An item with one openable action among several is kept. The test should also check each filter branch of the app loop. An installed instant app reports "installed_instant_app". An installed app reports "installed_app" only when checkInstalled is true. A hidden app reports "hidden". Every item, including dropped ones, receives the "return" mark first. The test should check that the same option value from `getCardTitle(true)` is passed along each time.